The verify-code screen's binding exposes its views as btnGetVerCode, rootLayout, hideMobileText and verCodeInput. These names don't match the view IDs used in the layout, and they don't match the naming the login binding is moving to. The binding fields should be named after the actual layout IDs so that calling code reads consistently and stays easy to trace.

Today AbstractVerifyCodeBinding holds four public final fields: a TextView btnGetVerCode, a LinearLayout rootLayout, a TextView hideMobileText and a VerifyEditText verCodeInput. Its constructor assigns them strictly by position. The concrete VerifyCodeBinding passes bindings[3], bindings[0], bindings[1] and bindings[2] in that order, with slot 0 being the root view, and then calls setTag(null) on the root field. I want the fields to read tvRequestCodeAgain, layoutVerifyLogin, tvSendPhoneHint and vetInputPsw, which probably match the layout IDs. The login binding is getting the same treatment, for example btnGetCode becoming btnGetVerCode.

This is purely a rename. I'm keeping the parameter order and types as they are, so the existing call in VerifyCodeBinding still lines up slot for slot. Reordering would be risky because both TextView parameters share a type, and a swap would still compile while binding the wrong view. In VerifyCodeBinding, the comment and the setTag call need to use layoutVerifyLogin. Every activity or fragment that reads the old field names also has to move to the new ones, so I still need to search the project for remaining references. A useful check is that inflating the layout yields a layoutVerifyLogin equal to the root, and that vetInputPsw is a VerifyEditText.